Several test classes each carry their own private helper that pumps the main looper until a background condition holds. The copies differ in iteration count, step size and sleep, so some tests get far less time than others and can fail spuriously on slower machines. I want one shared wait, with a single bounded time budget, that every test uses.

Today ProjectJobsTest, IdeasTest, ProJobsTest and OnlineContentTest each define a private waitFor(BooleanSupplier). IdeasTest and OnlineContentTest loop 300 times, idling the main looper 20 ms and sleeping 10 ms per pass. ProJobsTest does the same but allows 1000 passes. ProjectJobsTest sleeps 20 ms, then idles 200 ms per pass, up to 300 passes, so one pass jumps the looper clock much further. Because of these differences, a test's outcome depends on which class it lives in rather than on the app's behaviour. The large 200 ms steps can also skip over intermediate UI states, such as progress text that a test wants to check.

I am putting one version in the shared Steps class, next to network(). It uses the ProJobsTest shape: at most 1000 passes, each idling the looper 20 ms and sleeping 10 ms of real time, which gives 20 s of looper time at most. It ends with assertTrue on the condition, as the old copies did. Small steps keep looper time and background threads close together. The generous cap only matters when a test is about to fail anyway. Each test class then drops its private copy and its BooleanSupplier import, and statically imports the shared helper. OnlineContentTest can now check the exact final progress text.